The jump logic in the link-type switch in EasyInfoJumpUtil branches on bare integers 1, 8 and 11, explained only by short trailing comments. That makes it hard to see which link type each branch handles, and easy to drift from how link types are defined elsewhere. The switch should read by link-type meaning, with the same behaviour for web pages, rich-text pages and category jumps.

Right now the switch on shopTypeListBean.getLinkType() uses the literals 1, 8 and 11. Type 1 opens a web view through EasyInfoStartActivityUtil.openNetWebView. Type 8 fetches rich text, but only when getId() is non-null. Type 11 calls gotoCategory. Every other type does nothing. The meaning lives only in the comments, so a reader has to trust them. Anyone adding a type would have to remember the numbers. I want to use the named constants in the project's EasyInfo_LINK_TYPE holder: LINK_WEB, RICH_TEXT and LINK_CATEGORY. An enum would be stronger, but getLinkType() gives an int and the case labels must stay compile-time constants, so int constants are the lighter fit.

The edge I have to check is that each constant is a static final int holding exactly 1, 8 and 11. If they are not constant expressions, the case labels will not compile. If any value differs, the routing changes without any warning. Nothing else in the file needs to change apart from the import. A small test should confirm that each constant equals its old literal, and that an unhandled type still does nothing.